The duplicate-file list adapter no longer builds against the current shared code. It still refers to an older icon font class for the group expand/collapse arrow and to a file-size helper in a package the rest of the app has left. The duplicates screen should compile again and keep working as before: each file row shows its name, modified date, readable size and path, and each group header shows an up or down arrow to match its expanded state.

The adapter imports `FileSizeUtils` from `app.util.common` and calls its `formatSize(context, size)` for the size column. It takes the group indicator glyphs from `AioIconFont.Icon`. Other screens, such as the duplicate activity, already import `app.util.storage.FileSizeUtils`, and that class already provides `formatDate(long, String)`, which the date column uses. So I point the import at `app.util.storage` and drop the old package rather than keep two copies of the helper. That class has no size formatter, so I am adding `formatFileSize(Context, long)` there, backed by Android's `Formatter.formatFileSize`, and switching the size call to it. The date call can stay as it is, since its signature matches. For the arrow, I take `AIO_ICON_BUTTON_UP` and `AIO_ICON_BUTTON_DOWN` from `AioFontProvider.AioIcons` and keep the same choice based on `group.expanded`.

One thing to check is whether the new size text looks the same as the old helper's output. Units and rounding could shift, and I can't confirm that without comparing them. Any other callers of the `app.util.common` helper or of `AioIconFont` probably need the same move, and I still need to search for them.

A Robolectric test should bind one child row and check that the size view's text equals `Formatter.formatFileSize` for that byte count, including 0. It should also bind a group header once expanded and once collapsed, and check that the indicator gets the up glyph and the down glyph respectively, with the selected state following.